The download test checks progress and cancellation for a slow download, but it never checks what the row's size label shows during the download. Users should see downloaded and total size in megabytes while a file downloads. The test should guard that display.

In DownloadTest, the slow-download round taps "DlSlow", waits until list.adapter.downloadProgress is above zero, and on the first round taps the row's cancel view and expects it to become GONE. Nothing checks the size TextView (R.id.size) on that row mid-download. A regression in how the progress text is formatted would go unnoticed.

While progress is positive and before cancel is tapped, I read the size label from the same row. I check that it matches two decimal megabyte values with one fractional digit, separated by a slash, such as downloaded "Mb" over total "Mb". A pattern match beats exact text, since the downloaded amount depends on timing with the slow server. Putting the check before the cancel tap means the row is still in its downloading state. The test needs imports for TextView and assertTrue. The formatting code itself probably already produces this text, but that still needs a look.